The drag-and-drop listener for the app grid is hard to follow. Local names say little or mislead. The hovered cell's position is called an "int tag" in one place and a "background section" in another. Several holders and adapters have numbered or unclear names. Backgrounds are cleared with a bare zero. Anyone fixing drag, drop or folder-merge bugs has to work out what each value means before changing anything. The listener should read clearly, with names that match what each value is. Its behaviour on every drag, drop and folder rebind must stay exactly as it is.

The listener's `onDrag` reads the hovered cell's adapter position through `positionOf(view)` and stores it as `intTag`. That value goes to `handleDragStarted`, where it keeps the same name, and to `dropDraggedView`, where the parameter is called `backgroundSection`. In both places it is used only as an index into `sections`, and in `dropDraggedView` also in a debug log, so it is a position, not a tag and not a section number. The second name is the bigger problem, because the same method also has a real `draggedSection` integer read from the section-number tag. Two different kinds of number then look alike to a reader.

The plan is to call it `position` in `onDrag` and `handleDragStarted`, and `targetPosition` in `dropDraggedView`, since there it is the drop target. The other unclear locals get the same treatment. In `handleDragStarted`, `draggedSection2` is an `AppGroup`, not an int, so it becomes `draggedGroup`; that also separates it from the `draggedSection` integer above it. In `dropDraggedView`, `viewHolder3` is the dragged view's holder tag and becomes `draggedHolder`, including where it is passed to `handlePulledCell`. In the folder-rebind code, `cloudAdapter`, `tag` and `fgAdapter` all refer to the folder cell's page adapter or its holder, so they become `folderCellAdapter` and `folderHolder`. `hoverIntTag` becomes `hoverPosition`.

The three `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is the same zero, so highlighted cells are still cleared exactly as before. The constant just says what the zero means. I am keeping the existing casts, null checks and the flip of `AppGridAdapter.editable` as they are. Changing any of them would change behaviour, and this task is meant to be readability only.

Reusing names needs care with scope. `folderCellAdapter` appears in two places. I need to check that those blocks don't overlap, so that one declaration can't shadow or clash with the other. More importantly, `sections.get(hoverPosition)` is already used in the folder-merge code. Before I declare a new local `hoverPosition` from `positionOf(hoverView)` at the end of that flow, I have to confirm it isn't in the same method scope as an existing `hoverPosition`. If it is, the compiler will reject it. Worse, if it is a field, the new local would quietly shadow it. Whichever way it falls out, the existing one still needs a look. I also need to make sure every use of the old names is updated, especially the debug log that prints the position and the calls that pass it on.

The same kind of tidying is worth doing in the neighbouring grid adapter, folder view and pager adapter, so naming is consistent across the drag and folder code. Renamed locals in those classes don't affect this listener's signatures. Only `handleDragStarted` and `dropDraggedView` change parameter names here, and both are private, so no callers outside this file are affected.

Since nothing observable should change, a compile plus a manual drag pass is the main check. If I add a test, it should pin behaviour that these names make easy to break. When a drag ends, every cell's background should be transparent and the cell visible again. A drop should index `sections` by the hovered cell's position, and an empty target should go through the pulled-cell path. A multi-item dragged cell over an occupied cell should return without merging. A merge into a folder should still rebind the folder cell through its own adapter, and notify the whole dataset when that adapter differs from `appsAdapter`.